The scarab event builders, VoiceDialogEvent3Builder among them, use types from the RuStore SDK packages (ru.rustore.sdk.appupdate and ru.rustore.sdk.pushclient.ipc) for the application and its version. Event serialization should not depend on an unrelated push/update SDK, and it is unclear what those single-letter types mean. The builders should use the scarab API's own application and version model instead.

Today VoiceDialogEvent3Builder casts `this.additionalInfo` to `b` from ru.rustore.sdk.pushclient.ipc and its `b` field to `Z` from ru.rustore.sdk.appupdate. It then reads name and the four version numbers from those objects through fields `a`, `b_2`, `c` and `d`. Serialization of these builders should not reach into RuStore SDK classes. The scarab common package already supplies Event, RequestId and UserId, so the application model belongs there too. I am switching the two imports to `Application` and `ApplicationVersion` from ru.yandex.se.scarab.api.common. I am not adding a local wrapper or an adapter. That would leave the RuStore dependency in place. Field access stays `a`/`b` and `a`/`b_2`/`c`/`d`, so these classes need to expose fields with those names. I still need to check that.

Behavior should stay the same. A null application skips the block. A non-null application with a null version still throws NullPointerException on reading `version.a`, and one with any null version number throws it on unboxing; both fall back, as the comment says. The string dump that appends the application also needs the new cast. The same swap applies to every builder that imports these types, and some of them declare `application` as a field. A test should serialize a voice dialog event with a fully populated application and check that the application.name and application.version.* fields are present. A second case should leave one version number null and pin the fallback path.